In PushClickActivity's push-click handling, the local variable holding the push payload's "effect" value is misspelled "efect". That makes the code harder to read and search, because nothing else uses that spelling. The name should match the JSON key and the model field it feeds.

Right now the MIUI/EMUI push path reads the "effect" key from the JSON payload, with "-1" as the default. It stores the value in a local named efect and later assigns it to model.effect before calling buildTargetIntent. The spelling is the only problem: the behaviour is correct, but a search for "effect" misses the local, and the odd name invites doubt about whether it is a different value. This fits the naming cleanup going on elsewhere, where arg0 and b2 style names become position, builder, keyCode and event.

The fix is to rename the local to effect in its declaration and in the one place it is used, the assignment to model.effect. Nothing else changes. The JSON key, the "-1" default and the model field already use the correct spelling. A plain rename is enough, and I won't inline the ternary into the assignment, so the block keeps the same shape as the neighbouring id, name, job_id and mp3id reads. Since behaviour is unchanged, a test would only need to confirm that a payload with "effect" still ends up in model.effect, and that a missing key yields "-1".